Tapping the eye icon next to the password field on the registration screen does not trigger the handler it is bound to. The click should run the activity's setBtnYanzhengma method so the password field responds as intended when the icon is pressed.

In the view binding for RegistInputPassActivity, the btn_see view is looked up with a description saying it is bound to the method setBtnYanzhengma, and it is cast and stored as mBtnSee. Its click listener, however, is a BtnSeeClickListener. That listener probably forwards to some other method, or to one that no longer matches what the binding claims, so the tap does not reach setBtnYanzhengma. I'll switch it to the listener class whose name matches that method, YanzhengmaClickListener, passing the same binding and target. I'd rather not rename or rework BtnSeeClickListener itself, since it may still be used elsewhere.

I still need to check that YanzhengmaClickListener really calls target.setBtnYanzhengma and takes the same constructor arguments. If it doesn't exist yet in the project, it has to be added. I also need to confirm that unbind still clears the listener through btnSeeView. A test should tap R.id.btn_see and verify setBtnYanzhengma runs on the activity.